The multiple-POD upload screen has several bugs. Dockets returned to origin (RTO) and then delivered are reported as plain DELIVERED. A docket is marked RTO even when the online RTO path runs. The name dialog closes even when validation fails. A missing memory card crashes the signature save. The delivery-type icons are invisible. Closing the error-docket dialog after leaving the screen can crash. Choosing camera-only can keep an earlier "both" choice. Each of these should behave correctly so field staff get accurate statuses and a stable screen.

Today the RTO handler in the multiple-upload fragment sets the docket's status type to RTO before it checks connectivity. That happens on every path. The offline branch saves the MobiDocketData and deletes the docket, so the flag matters there. On the online branch, the in-memory docket is probably marked RTO before the server has accepted anything. I want the POD upload to send RTODELIVERED when a docket is already RTO and DELIVERED otherwise. With that, an early, unconditional flag would leak into later uploads and mislabel dockets. So I am moving the assignment inside the offline branch. The online path probably sets the status from the server response, but that still needs a look.

In the signature-save code, when the FileOutputStream cannot be opened, the FileNotFoundException is caught and printed, and execution carries on. It then calls drawingCache.compress with what is probably a null stream. Instead I'll show the existing plz_insert_memory_card string as a toast and return. The stream is also never closed after compress. I'll close it right after compressing, catching and printing any IOException, so the JPEG (quality 40) is complete on disk before its name is put into the upload data. The status choice goes in the same loop that builds each docketData. It reads mapping.getDocket().getDocketStatusType() and compares against RTO with equals. If a docket can reach this point with a null status type, that call throws. I should check whether getDocketStatusType is always populated, or compare in the other order.

The name dialog's confirm handler dismisses mDialogPic first and then validates the first and last names. When validation fails, the toast appears but the dialog is already gone, and the user has to start over. Moving the dismiss to just before uploadFile keeps the dialog open until both fields pass.

The delivery-type dialog tints the left compound drawables with PorterDuff.Mode.CLEAR. The existing comment admits that mode draws nothing whatever colour is passed. The intent is clearly a per-option tint, so I'm switching to SRC_IN, which keeps each icon's shape and fills it with the green, blue or orange accent. I'll update the comment to match. Each layout view still has to define a left drawable, or index 0 is null.

The error-docket dialog's dismiss handler sets the reload flag on DocketOutForDeliveryListFragment and pops the back stack. If the fragment has already been detached when the user taps, getFragmentManager may be null or the pop may be illegal. Guarding the pop with isAdded avoids that. The reload flag is still set either way, which is what we want. In the POD option dialog, the camera-only choice leaves isBoth as whatever an earlier "both" selection set. I'll reset it to false before useCamera so the flow after capture doesn't expect a signature as well.

Tests should check several things. An RTO docket that is later delivered uploads with RTODELIVERED, and a normal docket still uploads with DELIVERED. An online RTO attempt does not leave the docket's status type changed, while the offline branch does. Empty first or last names keep the dialog open. An unwritable signature path shows the memory-card toast without crashing. Dismissing the error dialog after the fragment is removed does not throw. Picking "both" and then camera-only runs the camera-only flow.